In the bespoke program list, each row shows its two labels in the wrong places. The question type's name appears where the question-set count label belongs, and the count label appears where the name belongs. Each text should appear in its own view, so users can read which type they chose and tap the right control.

In executeBindings, the block guarded by dirty mask 0xb writes viewModelQuestionTitle into questionSetView. The block guarded by 0xd writes viewModelQuestionSet into questionTitleView. The masks and the values each block reads look right. Only the target views are crossed, so the bug is a simple swap of the two setText destinations. I can fix it by pointing the title at questionTitleView and the set text at questionSetView, leaving the dirty-flag checks alone. Swapping the masks instead would be wrong, because each mask already matches the value it reads. With a null view model both texts still go to null, which is unaffected.

The test in StudyPlanTest should check both views on the first row after confirming. questionTitleView should hold the seeded questionTypes[0] questionTitle. questionSetView should hold the bespoke_question_set string. The existing tap on questionSetView then opens the count dialog from the correct view.